Test setup is split across two places. ScreenRun.reset clears most leftover state, but it does not drop an ad cached by an earlier test. Several test classes instead call a separate helper in LocationCardsTest. Each test should start from one shared, complete reset, including empty ad caches, so results do not depend on which test ran first.

Today reset() sets the VPN state to Idle, clears fullScreenShowing and the failing-load count, and walks every public field of AdTypeKeys through reflection, setting only loading to false on each AdCacheManager. It leaves ad alone. LocationCardsTest.fresh() does clear ad, but only over a hand-written list of keys, and FlowerStatusTest, DialogAndBackTest and RewardTest depend on it. A key added to AdTypeKeys later would be missed by that list. An ad cached by one test can then be shown, or stop a load, in the next test.

I will have reset() also set ad to null on each manager it already visits. The reflective loop covers every key without a list to maintain, so I am keeping it. Then I will delete fresh() and switch the four setUp methods to ScreenRun.reset(), which throws Exception. Those setUp signatures must declare it. I also need to confirm that everything fresh() cleared, such as the VpnService callbacks and listeners, is handled in the part of reset() I have not reread. A test should run a case that caches an ad, call reset, and check that the next screen triggers a fresh load.